The order manager repository does not compile. In `getPointBytel`, the marketplace-shop check reads its context from `baseControllerV2`, but the rest of the class uses `baseController`. In the session fetch, the error objects built for the offline case and for the IOException case are typed as `Error<Any>`, while the value they are assigned to expects `BaseResponseDTO<SessionBBSDTO>`. The class should build cleanly again, with no change in behaviour.

In `getPointBytel`, the early return for marketplace shops calls `SharedPrefOrder.isTypeMarketPlaceShop(baseControllerV2.context)`. Every other place in the class, including the offline check in the session code, goes through `baseController`. `baseControllerV2` is probably no longer injected into this class, so I switch that call to `baseController.context`. The comment about the callback never being invoked for marketplace shops still applies. Callers still must not wait on it, and I leave that behaviour as it is.

In the session fetch, `dto` is declared as `BaseResponseDTO<SessionBBSDTO>`. Both the offline branch and the `IOException` catch produce `BaseResponseDTO.Error<Any>`, which the compiler rejects for that type. I could widen `dto` to `BaseResponseDTO<*>` or add a cast. That would push the problem onto whatever turns `dto` into a Result later. Typing both errors as `Error<SessionBBSDTO>` fixes it at the source. `showErrorDialog` is still called with each error, and each error is still returned from its branch. Whether `showErrorDialog` accepts a generic error still needs a look.

A test should check three things. Offline mode shows the dialog and yields a failed Result. An `IOException` does the same. A marketplace shop never invokes the callback in `getPointBytel`.